The news list has a filter button that is meant to open a row of category filters under the toolbar, but that row cannot yet be filled with categories or opened and closed. Users want to narrow the news to one or more categories. An "all" choice should be selected at the start. Picking a category should clear "all", and clearing the last picked category should bring "all" back. The list should reload to match the current choice.

At the moment CategoryFilterView only inflates its binding and adds the root view. It cannot build chips, report a selection or show and hide itself. The activity already toggles categoryFilterOpen from the filter button and passes tags to getNews, so the view is the missing piece. I'll add setCategories, which clears chipGroup and builds one checkable Chip per category, with Category.ALL placed first and checked. Each chip's tag holds the category slug. I'm using a click listener instead of the ChipGroup's own single- or multi-selection because the rule is mixed. Tapping "all", or leaving no category checked, resets everything to only "all". Any other tap clears "all". After each click the callback receives the checked slugs, or an empty list when "all" is on, so the caller can treat empty as "no tag filter". isAllSelected falls back to true when there are no chips yet. expand and collapse just call the visible and gone extensions.

The edge cases to test are these: tapping "all" while it is already checked keeps it checked, and unchecking the only selected category turns "all" back on. Tests should also pin down that the emitted list is empty exactly when "all" is on. Calling setCategories a second time must replace the chips rather than add to them. The chips field probably needs to be declared in the view. The activity still needs a look to make sure it wires onChange to a reload and calls expand and collapse from setCategoryFilterOpen.